The hand-written equals and hashCode methods in our column-type and code-info DTOs spell out java.lang.Object on every local variable. That is noise. It makes these long, repetitive methods harder to scan and review, and it doesn't match how Object is written elsewhere in ordinary Java. I'd like these methods in ObjectColumnTypeDto and its sibling DTOs to read like normal project code. Equality and hashing must stay exactly as they are: same fields, same order, same null handling, same resulting hash values. Callers relying on these objects in sets and maps must see no difference.

In ObjectColumnTypeDto, equals first makes the symmetric canEqual check. It then walks every field: code, name, driverId, the len/scale/precision usability flags with their min, max and default values, isEnabled and sort. For each field it pulls the values from both instances into locals typed as java.lang.Object and compares them null-safely. hashCode walks the same fields in the same order with PRIME 59, starting from 1, and uses 43 for a null field. Every local is declared with the fully qualified java.lang.Object. That qualification does nothing, because java.lang is imported implicitly. It only makes lines that are already long and dense even wider.

The fix I'm choosing is to shorten every declaration to plain Object and touch nothing else. I could collapse the repetitive blocks into java.util.Objects.equals and Objects.hash calls, which the structure of the code invites. But Objects.hash uses 31 as its multiplier and 0 for nulls, so every hash value would change. The ObjectColumnTypeQueryDto comment even documents a concrete value, 102 for a null isEnabled. Anything that persisted or compared hashes, or any test pinning them, would break. Staying with the explicit per-field form keeps the arithmetic identical and keeps this a purely cosmetic edit.

The one real edge case is name resolution. A simple Object resolves to java.lang.Object only if nothing closer shadows it. A class literally named Object in the same package, a single-type import of some other Object, or a nested type called Object inside the DTO or inherited from BaseDto or BaseQueryDto would all take precedence. I still need to check each of these for the four classes and their base classes. Class names such as ObjectColumnTypeDto don't matter, since only the exact identifier Object can shadow. If the simple name compiles and every getter's return type still assigns to it, the bytecode is the same.

The same treatment applies to ObjectColumnTypeQueryDto, which only compares isEnabled. It also applies to ObjCodeInfoQueryDto, with bzmc and bzywmc, and to ObjCodeInfoDto, with bzmc, bzywmc, bzjb and yybzmc. Doing all four together keeps the DTO family consistent, rather than leaving a mix of qualified and unqualified styles. The existing comments about canEqual symmetry, about mutation while an instance sits in a hashed collection, and about the null-field hash stay as they are. I'm not changing field order, the PRIME constant or the 43 null sentinel anywhere.

Tests should pin down behaviour, not form. For ObjectColumnTypeQueryDto, a fresh instance with isEnabled null should hash to 102, as its comment states. Two instances with equal field values should be equal and share a hash. Changing any single field, including flipping one side to null, should make them unequal. A subclass that overrides canEqual should not equal a plain instance in either direction. Running the same checks across all fields of ObjectColumnTypeDto and ObjCodeInfoDto catches any accidental edit to a comparison line while the declarations are being rewritten.

It's also worth confirming that nothing outside these methods depends on the exact source text, such as a style check or generator configured to expect the qualified form. That probably isn't the case, but I'll search for it before relying on the edit being isolated.